Several parameter and local names across the app describe the wrong thing. In ForgetPwdActivity, the verification-code callback takes a string called bitmap that is really Base64 text. Rename these so the names match what they hold. Behaviour should stay exactly the same.

In ForgetPwdActivity, setVerificationCode receives a String named bitmap. It decodes that string with Base64 into a byte array, turns the bytes into an image with BitmapFactory.decodeByteArray, and calls the result bitmap2. The input is encoded text, not an image, and bitmap2 suggests a second image when there is only one. I'll call the parameter base64, the byte array decode and the decoded image bitmap, and leave the decoding and the setImageBitmap call alone.

The parameter name also appears in the ForgetPwdActivityContract.View declaration, so I'll change it there too. BankCardAuthActivityContract declares the same method with the name url, and that should become base64 for consistency. The same pass covers other misleading names: type becomes id in getLoanAgreement, token becomes taskId, fiveDayRent becomes weekRent, and overtimeMoney becomes oweRentMoney. Nothing functional changes, so a compile and a quick check that the captcha image still shows is enough.